The auto-configuration tests only check that devices show up in or drop out of the JavaPOS registry. Nothing confirms that an auto-configured tone indicator can actually be opened, claimed and sounded through the standard ToneIndicator control, or that sounding it sends the right command to the device. A regression anywhere between registration and the device would go unnoticed. An end-to-end test is wanted.

The existing tests in PosAutoConfigTest drive the simulated Pos layer, for example with Pos.setOnline. They then assert on registry events and on REGISTRY.getSize(). That proves an entry exists but not that the entry is usable. I want one test that goes through the whole path. It starts PosAutoConfig and waits for a ToneIndicatorDevInfo at id(130, 9, 0) to get an entry. It checks that the logical name starts with "ToneIndicator". Then it uses a real jpos.ToneIndicator to open, claim, enable, set pitch 1200 and duration 100, sound once, and close.

Registration probably happens asynchronously. Instead of relying on the events queue, I poll JposEntryRegUtility.hasJposEntryFor, up to 50 times with 100 ms sleeps, and then read the name. If the entry never appears, the name assertion fails and shows the value. For the outcome, I assert that Pos.getSent(130, 0, 0) contains exactly "ioctl 305 toneDuration=2 toneFreq=2 toneVolume=3\n". That fixes the exact encoding of the sound request sent to the device. How 1200 Hz and 100 ms become those encoded values is decided by the tone service and still needs a look to confirm. No production code should need to change, and the test needs the jpos.ToneIndicator import.